The block style classes in the compose blocks package, starting with BridgeRelatedContentBlockStyle, are hard to read and maintain. Their fields and constructors use unclear one-letter type names for the text style and function types. Color and spacing comparison, hashing and string formatting go through scattered helpers with cryptic names. One hash method also reads a value it never uses. I want these classes written against the real Compose and Kotlin function types, with the color and spacing handling in one shared, clearly named place. Equality, hashing and toString output must behave exactly as before, because callers depend on value equality of styles.

BridgeRelatedContentBlockStyle holds six fields: a title text style, a title text transform, a packed long background color, a float item spacing, a BridgeRelatedContentItemStyle, and an item slot function. They are typed as androidx.compose.ui.text.z, kotlin.jvm.functions.k and kotlin.jvm.functions.p. Those names are unclear to anyone reading the code. From how the fields are used, they are a text style, a one-argument transform and a four-argument composable slot. So I am retyping them as TextStyle, Function1 and Function4, in both the fields and the constructor parameters.

The behaviour lives in equals, hashCode and toString. Equality uses Preconditions.areEqual for the object fields. For the color it calls androidx.compose.ui.graphics.q.c, and for the spacing it calls androidx.compose.ui.unit.d.a. hashCode folds the long and the float through android.support.v4.media.a.d and .b. toString formats them through .y and .v. hashCode also reads q.h into a local named ignored, which never enters the result. Most of these helpers repeat in the feed and gallery carousel styles, so the fix belongs in one shared place, not in each class.

I am routing all of this through PackedStyleValues in com.cysanix.bridge.ui.compose. It gets colorsEqual and dpsEqual for the comparisons, plus d, b, y and v for hash folding and string appends. The last four keep their short names for now, so the hash and toString code reads the same as before. Another option is to inline Long and Float comparisons in every class, but that copies the float rules into many places and risks drift. One helper keeps every block style agreeing on what "same color" and "same spacing" mean. I am dropping the ignored read of q.h, since its value plays no part in the hash.

The edge cases are in the helpers. colorsEqual has to compare the packed long the same way q.c did. dpsEqual has to keep the exact float rules of d.a: the existing comment stresses that it is not ==, so NaN and signed zero must come out as before. The hash folds must keep the multiplier 31, the field order, and the final slot hash added with no trailing multiply. The hashCode comment notes that the float handling could let equal objects hash differently. I am not touching that here, but it still needs its own look. The toString separators ", itemSpacing=", ", itemStyle=" and ", itemSlot=" and the closing parenthesis have to stay put.

The same rewrite goes into BridgeFeedBlockStyle, BridgeGalleryCarouselStyle and GalleryGridStyle. Their slot types become Function4, Function5 and Function6 by arity, and the text styles become TextStyle. The carousel also folds titleLines through a helper, which needs the same treatment. In the feed style the item style type becomes BridgeFeedBlockItemStyle. Every caller that builds these styles, or reads their fields with the old type names, has to compile against the new types, so I still need to look over the construction sites.

Tests should build two styles with equal values and check that they are equal and hash alike. Changing only the background color or only the spacing should make them unequal. A spacing case near the float edge cases should show that the helper, not ==, decides the result. A toString check should confirm the field labels and their order.